Drawable references in the collage module are split across two holder classes. This adapter and several other collage adapters and activities point at `DrawableIds2` instead of `app.resids.DrawableIds`, the class they already share with `LayoutIds` and `ViewIds`. The wanted outcome is that every drawable reference in the module, including the frame tag images (selected, normal, adjust), placeholders and "new" tags, resolves through the one `DrawableIds` class, so there is a single place to look up drawables. The images each item shows and when it shows them should not change.

In the online frame content adapter, the bind logic picks a tag image for `iv_tag_adjust` from `DrawableIds2`. Which image it picks depends on several conditions. One is whether `curShowViewUniqId` matches the item's `viewUniqID`. Another is the `localAdjust` flag. For the online branch, the pick also depends on `frameRes.isResExist(mContext, pos)`. The file imports `DrawableIds2` next to `app.resids.LayoutIds` and `app.resids.ViewIds`, so drawables come through a different holder than layouts and views. The same split shows up in the background group and content adapters, the frame group adapter, the sticker banner, delete and preview adapters, and `CollagePicActivity`.

I'll repoint the import to `app.resids.DrawableIds` and replace the qualifier at each use site. The field names stay as they are: `frame_tag_selected`, `frame_tag_normal` and `frame_tag_adjust` here, and `placeholder`, `tag`, `tag_new`, `frame_group_local_icon`, `frame_group_placeholder`, `sticker_placeholder`, `groupIconDefault`, `previewImageDefault` and `transparent_dialog` elsewhere. I could keep `DrawableIds2` around as an alias or forward it, but that keeps the split alive, and the point is one source. The conditional structure stays exactly as it is, so both the local and online branches should still choose the same image in the same cases.

The risk is that `DrawableIds` may not declare every one of those fields, or may map a name to a different resource. I still need to check `DrawableIds` for each name and confirm the values match what `DrawableIds2` held. I also need to sweep the other affected files for any remaining `DrawableIds2` references, and only then decide whether the old class can go. A clean compile is the main guard. Beyond that, a quick check that the selected, normal and adjust tags and the Glide placeholders render as before would pin the behaviour down.